In the site preparation window, a kanban card can show the comment of a different quote line. When a line has no comment, its card's "niveau" shows the comment of the last earlier line that had one, and this carries over between the two loops that build the cards. A card for a line with no comment should show no comment, not another line's text. Users take the card's comment as information about that line, so a stale value misleads them.

Right now vWD_Commentaires is declared once, before both loops over the lines. In each loop it is set only when the row's sCommentaires differs from "". When a row's comment is empty, nothing resets the variable, so it keeps whatever the last non-empty row put there. Both loops share the variable, so a value from the first loop can reach the second. The comments in the code even describe this carry-forward.

The smallest fix is to empty vWD_Commentaires at the start of each row, just before the non-empty check, in both places. In the first loop that goes right after rSurfaceRestante is read. In the second loop it goes inside the nIDDevis ≠ 0 branch, since rows with nIDDevis of 0 add no card anyway. I could instead declare the variable inside each loop body, or assign sCommentaires to it with no condition. But a reset keeps the existing structure and the check as written. The comments that describe the old behaviour also need rewriting so they match.

A test should open the preparation window, open a card whose line has no comment, and check that LIB_Niveau reads exactly "Niveau : " with nothing after the prefix. A line that comes after a commented line, such as "Ligne de devis n° 2", is a good candidate. The existing checks on which list each card lands in should still pass, because the comment value probably only affects the card's display.